PlaceholderType, like other constant classes in the library, still extends the console-side EnumBase instead of the common Enum base the rest of the code relies on. It should move to that shared base, so that its constants register and resolve the same way as every other enum.

PlaceholderType holds int constants from 0 to 26 with no gaps, and None is 0. It extends com.aspose.slides.chars.console.EnumBase. Its static initializer registers a PlaceholderType2 built from the class's own type and Integer through EnumBase.register. Enum lookups that go through com.aspose.ms.System.Enum probably do not see that registration. Sibling classes such as LineStyle, LoadFormat and SchemeColorEnum are being moved the same way.

The fix is to import com.aspose.ms.System.Enum, extend it, and call Enum.register with the same PlaceholderType2(enumClass, valueClass) argument. I am keeping the argument order and the cached Integer value type as they are, and I am not touching the constants or the private constructor. Wrapping or bridging EnumBase would leave two registries side by side, so I am not doing that. Whether anything still refers to the console EnumBase needs a look. A test should check that resolving PlaceholderType constants through Enum gives the right names and values. It should also check that registration still happens once, when the class loads.